A Router never updates its reported status after a route refresh. It stays at ZERO_RESULTS even when a refresh succeeds or fails differently. Callers that check the status need it to reflect the latest directions result, and they may read it from other threads.

Right now refreshRoute replaces route with the new DirectionsService result. When the result is OK it updates length and duration and notifies the reactor. Nothing assigns status, though, so it keeps its initial ZERO_RESULTS value forever. Whatever reads status probably sees a stale answer. The fix is to copy route.getStatus() into status whenever a non-null route comes back. I do this before the OK check so that non-OK statuses are recorded as well. Length and duration still keep their old values on non-OK results, as the existing comment says. A null route leaves status unchanged, which avoids a null dereference.

The refresh probably runs on a background thread while readers use another. So I make status, routeLength and routeDuration volatile, which makes each single write visible to readers. It does not give them a consistent view of all three fields together. The alternative would be the existing locker object, but these are independent single-field reads, so volatile is enough for now. A test should check that status becomes OK after a successful refresh, takes a failing status after a failed one, and stays the same when the request returns null.